The case/command data model is misnamed. The record that holds a case's command info is a generic "place record" whose fields are called things like offline, synced, level, attachments, photos, id, phone, address, email and latitude. In reality they carry the start-group and start-gather flags, the team lock level, control points, team groups, the fire commander, radio codes and per-control-point leaders. Reading the group-watch screen and the org chart dialogs takes constant mental translation, and that invites mistakes. The wanted outcome is that the model and its uses name what the data actually is, across every screen that consumes it, with no change in behaviour.

In GroupWatchActivity, applyCaseInfo takes the parsed case record and drives the screen from it. authorityLevel comes from record.level. The group title's visibility and the group checkbox lock follow record.offline, and the gather checkbox lock follows record.synced. memberList is refilled from record.attachments. The unit loop walks record.photos and switches on unit.category against the cp600x codes to sort units into the gather, regist, withdraw, medical and quick lists. The same two booleans, offline and synced, are passed into the GroupWatchAdapter constructor. None of these names says what the field holds. The "offline" flag is really whether grouping has started, "synced" is whether gathering has started, and "category" on a unit is a control point id.

The cause is a model class with generic field names that was reused for command data. The fix I want is a rename of meaning, not a change of logic. I'll introduce a CommandInfo type whose fields name their content: startGroup, startGather, lockTeam, controlPoints, teamGroups, plus fireCommander, commanderRadioCall, commandRadioCode, leaderRadioCode, leaderStations and cp4Leader/cp4RadioCode for the org views. UnitInfo's category becomes controlPointId.

An alternative is to keep the old class and only add comments at each use. I reject that because the misleading names would still leak into every consumer, and the comments would drift.

The rename has to be applied consistently everywhere the record flows. CallbackDispatcher needs to parse into CommandInfo. Its update path currently calls onRecordUpdated, and that call will go to applyCaseInfo. I need to confirm nothing else depended on onRecordUpdated before dropping it. OrgChartDialog's bindLeaderInfo and DispatchCallback2's showOrgInfo build their header strings from id, phone, address and email. Those become fireCommander, commanderRadioCall, commandRadioCode and leaderRadioCode, and the "null"-text checks move onto the renamed fields. The parser entry points move to JsonParser methods that return CommandInfo. That includes replacing CaseJsonParser's leader and org parsers. The JSON keys each parser reads must map to the same data as before; otherwise this stops being a pure rename.

The edge cases stay as they are. applyCaseInfo still clears every list before refilling. Locked checkboxes are never made clickable again. The switch still treats any non-cp600x control point as a tree member. showOrgInfo still takes its flag from the earlier record, not from dispatchInfo. The contains("null") checks still require non-null strings.

A test should feed a known JSON payload through JsonParser.parseCommandInfo into applyCaseInfo. It should check that the start-group and start-gather flags set the checkbox and title state, that units split into the cp600x lists by controlPointId, and that a second call replaces the lists rather than appending. For the org dialogs, a test should check that the commander and radio fields render the same header text as before.